The navigation builder class that handles popUpTo configuration, collection navigation and the NavHost slide transitions is hard to read. Its invoke branches keep locals that are assigned and never used: a route argument list, an easing value in each transition branch, and temporary copies of the offset constants with misleading names like "content" and "routeHome". The unused imports add to the noise. I want this tidied so each branch says only what it does, with no change in behaviour. Every navigation, back-stack flag and enter/exit/pop animation must stay exactly as it is today.

Today invoke switches on a copy of this.variant. Branch 0 casts the argument to M, checks it as "$this$popUpTo" and sets its a flag to true. Branch 1 casts to c2.B_2, reads BookmarkCollectionRoutes.homeArguments into a local list, then calls navigate.a with the collection route pattern and POP_UP_TO_INCLUSIVE. The four transition branches each build the same w.e_2.m(512, 0, null, 6) spec, copy one of the offset constants into a local, read v.v_2.a_3 into an easing local, and build a z0_2 with 11 or 13 around the copied constant. That z0_2 goes into an I_2 and a K_2 and comes back as v.A_2 for enter or v.B_2 for exit.

The trouble is noise. None of the list, easing or copied-constant locals feed into anything. The easing values are never passed to the spec or the offset, and the list is never passed to navigate.a. Anyone checking that the four transitions stay alike, as the comment asks, has to confirm each time that these values go nowhere. The local names make it worse. In the exit branch the copy of EXIT_OFFSET is called routeHome, in the enter branches the copies are called content and content2, and in the pop-exit branch content3, which suggests a link to routes or content that does not exist. The generic m in branch 0 also hides that it is the popUpTo receiver.

So the fix is to delete the dead locals, pass ENTER_OFFSET, EXIT_OFFSET, POP_ENTER_OFFSET and POP_EXIT_OFFSET straight into the z0_2 constructors, rename m to popUpTo, and switch on this.variant directly. Once the locals are gone, the BookmarkCollectionRoutes, java.util.List and w.g0_2 imports have no users and can go too. I am not pulling the four branches' shared spec into a helper or a field, even though the repetition invites it. That would change when the spec objects are created and whether they are shared, which is more than a tidy-up should risk. The existing comments already tell people to edit the branches together, so I keep them and their wording.

The edge case I need to think through is the static reads. Reading BookmarkCollectionRoutes.homeArguments and v.v_2.a_3 can trigger class initialisation of those classes the first time a branch runs. Dropping the reads means that initialisation may happen later or not at all from this path. It is probably harmless, since both look like plain value holders and the navigate.a call uses a literal route string rather than the list. Still, I should check the static initialisers of both classes for side effects before relying on that. The offset constants are read at the same point either way, so passing them directly changes nothing there.

Nothing else should need to change. The route literal, POP_UP_TO_INCLUSIVE, the 11 and 13 selectors, the K_2 arguments ending in 61, and the cast-and-check calls all stay the same. The comment about matching the route in BookManNavGraph character for character still holds, because the string itself is left alone.

A test should pin down behaviour per variant. Variant 0 sets a to true on the M it receives and returns the unit value. Variant 1 calls navigate.a with the exact route string and POP_UP_TO_INCLUSIVE. The enter and pop-enter variants return v.A_2 built around a z0_2 with 11 and the matching offset constant. The exit and pop-exit variants return v.B_2 with 13 and theirs. If such tests do not exist yet, adding them before the cleanup makes it easy to show the behaviour did not move.